The public download-type and zip-suffix constants in ThemeModel's companion object are declared before the private values they alias. Readers have to look ahead to find what they mean, and the initialisation depends on forward references. Declarations should read top-down, with each alias after its source.

In the companion object of ThemeModel, the public constants downloadType and zipSuffix, with the doc comment about network themes, sit next to DRAWABLE and TYPE_BUILT_IN. They point at NETWORK and RES_SUFFIX, which are declared further down among the private state and file-name constants. Both are const vals, so the compiler probably inlines them and accepts the order. Still, anyone reading has to jump ahead to learn that downloadType is 10 and zipSuffix is ".zip", and I would rather not rely on forward references inside an object body.

The least disruptive fix is to move the two public constants and their comment directly below RES_SUFFIX. I keep their names, values and visibility as they are so callers don't change. Making NETWORK or RES_SUFFIX public instead would widen the API for no gain. I still need to confirm that no other file relies on these constants in a way the reorder could affect. A test should check that downloadType equals the network state value and that zipSuffix is ".zip".